The shared base class for detail pages no longer matches the APIs that the rest of the app has moved to. Organization and person detail pages have been moved to new names for settings, repositories, header configuration and sections. This base class still calls the old forms for the info-block check, basic-block section creation, planning-access setting, planning page builder and calendar event data. It needs to use the current APIs so that every detail page builds again. The planning menu, the planning flow from user content and calendar insertion should keep working as they do today.

Right now `DetailPageItem` decides `hasInteractiveSection` from `InfoBlock.isInteractive`. It builds basic-block sections by passing `SectionBlock.BasicBlock.Arguments(entity)`. It reads the planning access through `getPlanningAccess()`. It opens the planning page through `planning().contentIds(...).showConfirmation(true).onFinished {...}`. It pulls `getTitle()` and `getStandBindings()` off the calendar event data. The subclasses and the section, settings and page-factory types have all moved on, so these calls no longer line up with what exists. The base class is the piece left behind.

I'll map each call to its current counterpart and leave the surrounding logic alone. The interactive check becomes `showsLogo()` on `InfoBlock`. That name reads differently from "interactive", so I need to check that it really means the same thing for this caller. Basic blocks now get `null` for their arguments. That is probably because the new `createSections` signature takes a nullable argument and basic blocks no longer read the entity. I should confirm no basic block still depends on it. Settings and event data become Kotlin properties: `planningAccess`, `title` and `standBindings`. The identity comparison against `PlanningAccess.NONE` stays, because the comment about enum singletons still holds. The planning builder becomes `topicDaySelectionPageItemBuilder` with `withTargetExhibitorIds`, `withFullscreen(true)` and `withCompletionCallback`. The callback still calls `scrollToFirstSection(userContent)`.

A compile of all detail pages is the first check. Beyond that, tests should pin down a few behaviours. The planning menu items must be hidden exactly when planning access is NONE. Starting planning from user content has to target that content id and scroll back on completion. `hasInteractiveSection` should be true when a logo-showing info block is present. Calendar insertion still has to use the event's title and stand bindings, and it returns early when there is no event data.